The log list screen's binding class does not line up with the AndroidX data binding library it is supposed to work with. Its observed fields are typed with an unclear `C_2` class rather than `LiveData`. It imports `DataBindingComponent` from the app's own binding package. Its `onFieldChange` override takes its arguments in a different order from the framework callback. The goal is for this binding, and the sibling bindings changing alongside it, to use the standard AndroidX types and signatures. That way they compile against the real library, override the callbacks they intend to, and stay readable to maintainers.

Right now `LogEntryBinding5` declares its view-model sources (`filteredLogs`, `logCount`, `filteredByQuery`) as `androidx.lifecycle.C_2`, and it casts the observed object to `C_2` in every numbered case of `onFieldChange`. That override is declared as `(int n, int n2, Object o)`. The framework callback takes the local field id, then the observed object, then the change id. So with the current ordering the method probably does not override anything and is never called, and a LiveData change would not mark the binding dirty. The `DataBindingComponent` import also points at `app.binding` instead of `androidx.databinding`. The sibling bindings make the same kind of move: `LoginFormBinding7` switches to `(int, Object, int)`, and `RecyclerPanelBinding` and `ItemRecyclerBinding` switch to the named base-class methods.

My fix is to retype every `C_2` as `LiveData` and move the `DataBindingComponent` import to `androidx.databinding`. I will also reorder the parameters to `(int n, Object o, int n2)` but keep the body intact. The body only reads `n` as the field selector and `n2` as the change id, so its logic carries over unchanged. Case 2 still returns false when `n2 != 0`. Cases 1 and 0 still delegate to `onChangeViewModelQuery(n2)` and `onChangeViewModelState(n2)`. The dirty masks 0x1B and 0x1C in `executeBindings` stay as they are. I am leaving `TextViewBindingAdapter` from `app.binding` and the `k_2` import for now, though the login binding's move to `androidx.databinding.adapters` suggests the adapter import still needs a look.

A test should drive `onFieldChange` with each local field id (0, 1, 2) and change id 0. It should assert that the call is actually routed to this override and that the binding reports pending bindings. It should also check that field 2 with a nonzero change id returns false, and that an unknown field id returns false.